The settings screen's safe-area section, like several other composable bodies in the app, declares its locals with unclear single-letter type names for things the Compose runtime already exposes under public names: the composition-local map taken from the composer, the updater handed to each layout's content lambda, and the typography local. Readers can't tell what these values are without chasing the definitions, and the code is tied to types nobody recognises. I want these bodies written against the runtime's own public types so they read plainly, with rendering and recomposition behaviour unchanged.

SafeAreaContent emits three nested layouts by hand: a column, a row inside it, and a label column inside the row. Each follows the same sequence. It opens group -1323940314, reads composer.compositeKeyHash, and stores composer.getCurrentCompositionLocalMap() in a local typed as I.m0_2. It starts a reusable node, updates the hash when inserting or when the remembered value differs, and hands a new I.D0_2(composer) to the materializer. The column and label go through B.w_2.s with 2058660585. The row calls rowMaterializer.invoke directly and opens group 2058660585 itself. Finally it declares the typography local as Y0_2 before passing it to composer.consume and casting the result to d1 to get the title style.

The trouble is only in naming. The value returned by getCurrentCompositionLocalMap is, as far as I can tell, just the runtime's CompositionLocalMap. The wrapper built around the composer for the materializer is probably SkippableUpdater. The thing consume reads from should be a CompositionLocal. Typing the locals and the constructor call with those names makes each block say what it does. It also drops the dependency on the unclear I.* types in this file.

I am keeping this to a type-level substitution. I am not folding the repeated layout sequence into a shared helper, even though three near-identical copies suggest one. The group keys, the order of start/end calls and the hash-update condition carry meaning for the composer, so restructuring them belongs in separate, riskier work. For the same reason, other opaque types stay as they are for now, including n0.G_2, p0.n_2, x0.A_2, U.l_2 and the c1.b text call.

There are a few assignability questions to check. e1_2.a has to be assignable to a CompositionLocal local, and composer.consume has to accept it; the d1 cast on the result is unchanged. B.w_2.s takes the updater as a parameter, so I need to confirm that its declared type accepts a SkippableUpdater. If it is still declared against I.D0_2, the call sites won't compile until that signature moves too. rowMaterializer.invoke is a plain ComposableLambdaImpl call, so any argument type works there, but it should stay consistent with the other two sites. The columnLocals, rowLocals and labelLocals locals are only retyped; whatever consumes them later still has to accept a CompositionLocalMap.

The same substitution is needed wherever this layout pattern appears. That includes RotaSummaryCardLambda, StatusIconContent and RotaHelpContent, and probably more bodies across the app. Each gets the Y0_2 import swapped for CompositionLocal and gains the CompositionLocalMap and SkippableUpdater imports. StatusIconContent also imports I.W0_2, which is a different type and should stay. Once every caller is moved, I still need to check whether I.Y0_2, I.m0_2 and I.D0_2 have other users. I'd rather not delete them until that's clear.

This is mainly verified by compilation, since a mismatched updater or local type surfaces there first. Beyond that, a UI test should pin down that the safe-area section still renders as before. The display-option picker should appear and respond through onDisplayOptionChange, and onThemeChange should still be wired. The "Safe area padding" title should appear inside the row with the typography-derived style. The summary card and help content should still show their labels, such as "Loaded rota", so behaviour is checked across the other touched bodies too.